The paid emoji screen no longer fits the reworked emoji pack adapter and download listener. It still imports the group item type from its old package and calls adapter and callback methods under names that no longer exist, so it does not build. It should work against the current API and behave as before. Tapping a pack opens its store detail, the header row does nothing, and download statuses -1 and 7 clear the pack from the pending set.

Right now EmojiPaidUI imports EmojiGroupItem from protocal.messages. In initView it hands its list to the adapter with attachListView. In the click handler it reads rows with getItemAt: at position - 1 when the adapter reports a header and position is not 0, otherwise at position. It also overrides onDownloadEnd for download progress. The new EmojiPaidAdapter takes the list through bindListView and returns rows through getGroupItem. The item type now lives in protocal.proto. Other listener implementations such as EmojiDownloadCallback override onExchangeStatus with the same four parameters. I am updating the call sites rather than keeping old-named aliases in the adapter. The old override carries @Override and would stop compiling against the renamed listener method, and aliases would leave two names for one thing.

There are edge cases to keep. hasHeader now counts the bound list's header views, so bindListView must still run before any click. It does, because onCreate builds the adapter before initView. getGroupItem returns null for an out-of-range position, so I still need to check how openStoreDetail handles a null item. The body of the status callback stays as it is. A test should check that a click with a header opens item position - 1 and position 0 does nothing. It should check that without a header it opens item position. It should also check that only statuses -1 and 7 remove a product from the pending set.